On the pull-to-refresh grid in the YD tool fragment, the spinner is hidden as soon as the reload is queued, not when new data arrives. Users see an empty grid with no indicator while the request is still in flight. A failed request gives no sign at all. Refreshing again mid-request can pile up results. Leaving the screen during the delay can still run the reload. The spinner should reflect the real request state, and stale work should not land on the grid.

Today onRefresh posts a Runnable delayed by 1500 ms on handler. That Runnable sets swip refreshing, clears adpter, calls getData(TYID), and then at once turns refreshing off again. getData is asynchronous, so the indicator is only up for an instant. The CallBack onFailure is empty, and onSuccess only appends json.content. Because nothing cancels an in-flight request, an older response can arrive after adpter.clear() and duplicate or mix entries. The pending Runnable also survives onDestroyView, so it can touch swip and adpter after the view is gone.

I'll move the setRefreshing(false) into CallBack: once at the end of onSuccess and once in onFailure. The indicator then stays up until the request finishes either way. Before clearing, I'll cancel earlier requests tagged with the fragment through MyApplication.getOkhttp().cancel(ToolYDFragment.this). I need to check that getData tags its requests with the fragment, or the cancel does nothing. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) so a queued reload can't fire late. It's worth checking whether a cancelled call reports through onFailure. If it does, that is not harmless, since it hides the spinner that was just set, and nothing turns it back on while the new request is in flight. A test should pin down three things: the spinner stays visible until success or failure, a second refresh while one is in flight yields no duplicates, and destroying the view before the 1.5 s delay ends triggers no reload.